The Codabar barcode class does not build against the current page writer and base-class API. When the configured text encoding name is empty, encoding the barcode value fails instead of working. Codabar should compile, render its bars, and encode its value like the other barcode types do.

Codabar's tagged path calls super.super_drawTagged(writer). That name is unclear and does not resolve to anything callable on the parent, so it should simply call the inherited drawTagged. The bar image goes through writer.writeBarCodeImage. The other barcode classes (Code39, the PDF417-style class and DataMatrix) are moving to a single PageWriter.drawBitmap with the same position, size, pixel-dimension and buffer arguments. So I switch Codabar to drawBitmap too, rather than keep a Codabar-only writer method alive. The argument order stays as it is. I should still check that drawBitmap's parameter meaning matches what writeBarCodeImage expected.

The value is turned into bytes with getBytes(encodings[0]). An empty name there makes Java throw UnsupportedEncodingException, which ends up in the error path. The other classes now use the same guard, so I do too: if encodings[0] is empty, use the no-argument getBytes with the platform default. A test should render a Codabar symbol with tagging on and off, and encode a value with an empty encoding entry.